Each admin-center HTTPS test class declares and autowires its own JdbcTemplate, and unique test names are built by hand in many places. Database access and name helpers should be shared by all these tests, so each test only has the setup specific to it.

The package test autowires its own `jdbc` JdbcTemplate, just as the server, server-group and deployment tests do. The same field is copied into every subclass of AdminCenterTestSupport. I am moving that field into the shared support class. Then this test, and the others, drop their own declaration and use the inherited `jdbc` unchanged. The other tests also get a shared `unique(prefix)` helper in place of `"srv" + System.nanoTime()`. This test does not build such names in the parts I am touching, so only the field goes. The JdbcTemplate import may become unused here, so I should check it.

The admin client in this test becomes `new Client(true)`. The other tests keep the no-argument constructor, so the two forms must behave as before wherever the default is used. What the `true` mode does for this package lookup is defined in Client, and I still need to confirm it there. The test should still show that the scan of bad-architecture, bad-OS and same-content files reports zero. It should also show that `/package/get/{id}` returns the expected version, OS and platform.